When the phone rotates or Android otherwise re-creates a meeting screen while the help dialog is open, the dialog should come back. After re-creation, Talk to operator should still raise and cancel the request for the line the dialog was opened on. Today there is no test that pins this behaviour down, so rotation can silently break the operator request.

The help test now opens the menu and uses the first dialog straight away. It calls mJobs.meUserId() when it checks operatorRequest. After a re-creation the app joins again, so the current user id may no longer be the one the dialog was opened for. The dialog is meant to keep working for the original line. So I read the user id before re-creating and assert against that saved value. I do not ask for a fresh id afterwards.

The flow becomes: open help, wait for the dialog, take `me`, call mJobs.recreate(call), then fetch the dialog again. The test should check that clicking talk flips the button text both ways and sets and clears operatorRequest on `me`'s line, and that Dismiss closes the dialog. This follows the same rotation pattern being added for other dialogs. The app code that restores the help dialog and its line probably needs its own look.